When I cancel the dialog for editing a signal point's text or a signal property's value in the properties window, the text is wiped or the property is deleted as though I had entered nothing. Cancelling should leave the existing text or value exactly as it was.

Both spots assign the result of getUserInput straight to the field: sigp.text.text in case 7, and sprop.value in editSignalPropVal. When the dialog is cancelled, getUserInput probably returns null. The following checks treat null the same as an empty string, so hastext gets cleared, or the property is removed through signal.sprops.delItem(ix). An empty answer should still mean "remove", but having no answer should not. I will keep the input in a local variable and leave early on null. In case 7 that means a break before the field is touched and before need_redraw is set. In editSignalPropVal it means returning false, so the caller sees that nothing was edited. I am not changing the empty-string checks themselves.

A test should cancel both dialogs and check that the text, hastext and the property entry are unchanged. It should also check that an explicit empty answer still clears the text and deletes the property. I still need to look at how callers of editSignalPropVal use false, to make sure they treat it as "no change" and not as an error.